The track-info show task removes and shows dialogs by the bare integers 3 and 2. Nothing in the call says which dialog is meant. That is easy to get wrong, and many near-identical ShowInfoTask and TrackInfoCallback classes repeat it. The calls should name the progress dialog and the track-info dialog clearly.

Right now run() calls activity.removeDialog(3) to drop what is probably the progress dialog shown while track info loads. It then fills the trackInfo fields, resets trackInfoScrollY, sets showingTrackInfo, and calls activity.showDialog(2) for the track-info dialog. The same pair of literals appears in every ShowInfoTask and TrackInfoCallback variant. Two comments even refer to "dialog 2", which shows how opaque the numbers are. A typo in any of these copies would silently open or close the wrong dialog.

I'll refer to named constants on AudioActivity, DIALOG_PROGRESS_ID and DIALOG_TRACK_INFO_ID. Defining them per class would let the values drift apart. The constants must keep the values 3 and 2 so behaviour is unchanged. AudioActivity's onCreateDialog and any other showDialog or removeDialog callers still need a look so they use the same names. Every sibling class gets the same substitution. A test should pin that the run removes the progress dialog and then shows the track-info dialog with showingTrackInfo already true.